The bitmap subtitle path in MediaAdapter builds its Frame from bare literals: 0, Int.MIN_VALUE, -3.4028235E38f and -16777216. A reader cannot tell which means line type, anchor, unset or black. The Frame should be built from named Media3 Cue and Android Color values so the intent is readable and stays correct if the values are ever checked against the library.

Right now, when the decoder yields a bitmap, currentFrame is built with positional magic numbers. The zeros for line type and both anchors match Cue.LINE_TYPE_FRACTION and Cue.ANCHOR_TYPE_START. Int.MIN_VALUE is Cue.TYPE_UNSET, -3.4028235E38f is Cue.DIMEN_UNSET, and -16777216 is 0xFF000000, which is Color.BLACK. So I am only renaming. Nothing changes at runtime: the position from bitmapX/bitmapY, the size fractions computed from the plane dimensions and the trailing false and 0.0f all stay as they are. I need imports for android.graphics.Color and androidx.media3.common.text.Cue.

I use the library constants instead of private ones in this file because the Frame fields follow Cue semantics. That is the same approach the sibling code takes with CeaUtil and Id3Decoder constants. The slot-to-constant mapping still needs a check against Frame's constructor order. A test should confirm that a decoded bitmap frame has the same field values as before, especially the unset sentinels and the opaque black window colour.